The helpers for posting bus events are named inconsistently. A bare event name goes out through one call, a built event through another, and the names do not line up. I want one clear naming scheme for posting events, applied everywhere, without changing which events are sent or when.

Today `OnboardingWelcome.submit` returns early when `isSubscribed` is false. Otherwise it sends "cmdReactedToOnboardingWelcome" through the top-level `broadcast` helper from `com.dorderio.app`. Elsewhere, a built `BusEvent` is sent with `.postEvent()`. So "postEvent" means the object form in one place, and the string form is called something else. I am settling on `.post()` for a `BusEvent` and a top-level `postEvent(name)` for the bare-name case. That probably just wraps `BusEvent(name).post()`, but I still need to confirm it. With that, the import and the call in this screen switch from `broadcast` to `postEvent`.

This is a rename only. The event string and the `isSubscribed` guard stay as they are, so subscribers matching on "cmdReactedToOnboardingWelcome" keep working. Every caller of the old `broadcast` and of `BusEvent.postEvent()` has to move to the new names, or the build breaks. That covers `LogoCreator`, `BackgroundPicker`, `ItemChangedNotifier` and `PlaceholderImageAssetSetup`, plus other files I still need to check. A test should check that a subscribed submit posts that event exactly once and an unsubscribed submit posts nothing.